Several things go wrong in a Spades game across rounds and restarts. A Little Bemo bid shows as "Lttile Bemo" in the score table. The Bemo toggle is still switched on when the next round's bidding opens. After resuming a saved game, the tricks already won are not shown. Dealing never starts from one of the four seats. Tapping a different card does not properly move the selection. If the player changes the game mode and exits, Resume on the next launch still continues the old game in the old mode. It should start a new game in the chosen mode, and every other case should behave as the player would expect.

Right now the score text for a Bemo call is built in CardsActivity from the player's call plus a fixed suffix. The Little Bemo suffix has a typo, so the score table reads "3 Lttile Bemo". When the bid controls are shown for a new round, the no-trump toggle is reset but bemotoggle is only made visible and keeps whatever state it had. A round-two player who bid Bemo in round one therefore starts with it already on. On resume, the restore path redraws the cards on the table but never fills the per-seat won counters, so a trick taken before the app closed disappears from view.

The mode problem is harder to see. MainActivity saves GAMEMODE to its preferences, but the "mode was changed" flag lives only in memory. Suppose a player switches to 10-4-20, starts a game, and later relaunches, switches back to Standard and exits. The exit ends the process, and the flag is lost with it. On the next launch Resume probably sees no change and reloads the saved 10-4-20 game. I will persist the flag next to GAMEMODE in the same load and save paths. I prefer that to throwing away the saved game at the moment the mode changes, because the player may still switch back before leaving the menu, and the existing decision about when to discard the save can stay where it is.

Two smaller fixes ride along. In the card tap handler, moving the selection to another card sets posClicked but not noClick, so the next tap on that card probably does not count as the second tap. I will set noClick when the selection moves. The Controller picks the first dealer with nextInt(3), so seat 3 never deals round one. It should be nextInt(4), and later rounds still pass the deal to (dealer+1)%4.

For the tests, the existing full-round test should bid Little Bemo. It waits until the bid controls are up, clicks bemotoggle and then the Little option, plays the round, and expects "3 Little Bemo" in the player's score row. After the dialog closes and "Round 2" appears, it waits for bidding again and asserts the toggle is not checked. That pins down both the wording and the reset.

In the resume test, once it is South's turn I will join the texts of the four won counters and expect "1". The restore only writes a seat's count when it is above zero. Other seats are probably blank rather than "0", so joining them checks that exactly one trick shows and that it is on the right scale. That blank default still needs a look. Play.playSouth will tap a neighbouring card before tapping the chosen one twice, whenever more than one card is left. Every test that plays a card then exercises the selection move. The dealer behaviour belongs in the rules tests: run decideDealer many times in round one and expect all four seats, then check that in round 2 after dealer 3 it is seat 0's turn.

The new mode test has to simulate two launches with real preference storage. The first MainActivity picks ten420mode and starts a game, then pauses and stops, and the game waits for bidding before it too pauses and stops. A second MainActivity picks standard and taps exit, and stop ends that run. A fresh menu then resumes. The controller should report play mode 1, and a bid of 3 should get the game to INGAME, which shows a usable Standard game started rather than the stale one.